The invitation-category screen no longer fits the rest of the app. Its null checks call a helper class that does not provide them. Its grid layout manager is created without a context. Its card-click and un-favourite callbacks still have the old short signatures.

The favourites work needs every card callback to say which card was touched: the template or drawable id, the stored row id, and the card image, which may be missing. This screen must build against that listener and keep its behaviour. That means a two-column grid of the chosen category, with a tap opening the card editor at the right position.

Right now the activity runs all its Kotlin-style null guards through `TuplesKt`: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These run in the banner sizing code, in the long category chain that picks which thumbnail array and category name go to `InvitationAdapter`, and in the two listener callbacks. I can't tell why these helpers were placed on `TuplesKt`. They belong to `kotlin.jvm.internal.Intrinsics`, so I'll move every call there. The messages stay the same, and so does `areEqual`'s null-tolerant comparison, so the category matching keeps working as it does today. The banner-loading closure that hides `txtAdv` or the splash ad container on failure uses the same helpers and needs the same swap.

The grid is created with `new GridLayoutManager(2)`. `GridLayoutManager` needs a context as well as the span count, so it becomes `new GridLayoutManager(this, 2)`. That keeps the two-column layout and makes the call one the class accepts.

The main reason for this work is the listener. `InvitationClickListener` now declares `onInvitationClicked(String invitation, int index, String cardInfo, String cardId, int cardPrimaryId, Bitmap cardImage)` and `onUnFavorite(String cardId, int cardPrimaryId, Bitmap cardImage)`. The favourites adapter passes those extra values through the listener so a saved card can be reopened and its `fav_card` row deleted, either by primary id or by card id. I could have added separate favourite-only callbacks so this activity would not change. But the favourites adapter feeds the same listener type, and one contract is easier to keep in sync than two. So I'm changing the overrides here to the new order, with the invitation string first and the position second, and adding the `Bitmap` import.

The body of `onInvitationClicked` still checks `invitation` and `cardInfo`, then starts `EditInvitationCardActivity` with the `INVITATION` and `INDEX` extras. It ignores `cardId`, `cardPrimaryId` and `cardImage`, because a card opened from a category grid has no favourite row behind it. I'm deliberately not null-checking `cardId` or `cardImage`. The database stores a null image when none was given, and `FavouritesAdapter` falls back to the drawable or a placeholder in that case. A strict check would crash on legitimate data. `onUnFavorite` stays a no-op apart from its existing check on `cardID`; un-favouriting here is not this screen's job. I need to watch the argument order closely. `int position` moving from first to second will cause a compile error in every caller of the old signature, because the parameter count and types no longer match. So every caller of the old signature needs a look, especially `InvitationAdapter`, which probably passes position first today. The same goes for any other class that implements the listener, since each one has to move to the new signatures.

I'm leaving the banner flow alone. It keeps the adaptive-size calculation, the minimum height, hiding `adContainerView` and `txtAdv` when the `param_banner_ad` id is empty or `param_banner_own_invitation_enable` is off, and otherwise posting the loader. The category-to-adapter mapping and the mix of `CATEGORY_NAME` and `CATEGORIES_OWN_CARD` arguments also stay, even though some of those pairings look questionable. That is outside this task.

A test should pin down several things. The activity should launch for each of the sixteen `getCATEGORIES_OWN_CARD()` entries and show a two-column grid. Tapping a card should start the editor with `INVITATION` equal to the category and `INDEX` equal to the tapped position, which guards against swapped arguments. Calling both callbacks with a null `cardImage`, and with a null `cardId` for un-favourite, should not throw. On the favourites side, tapping the heart should remove the item from the list and pass the stored row id through `onUnFavorite`.